Several `parse` implementations in the `Flag` subclasses cast the parsed result into a local variable and then return that variable on the next line. This happens for integer, long, float, double, BigDecimal, class, enum, date and map flags. The temporary adds noise without adding clarity. The goal is to return the cast expression directly in each case, which makes the parsers shorter and more uniform. Behaviour must stay exactly the same: the same values are returned and the same `InvalidFlagValueException` messages are thrown.

Across the typed `Flag` subclasses, each `parse` method computes a concrete value and casts it to the generic parameter. Examples are `parseLongOrMax(text)`, `new BigDecimal(text)`, `format.parse(text)`, `parseEnum(name)` and `classForName(text).asSubclass(constraint)`. The generic parameter is `T`, `D` or `M`. Each method stores the cast in a local such as `value`, `valueT`, `ret` or `resultM` and immediately returns it. Nothing else reads those locals. The naming is also inconsistent between methods, which makes the parsers look more different than they are.

A temporary like this is sometimes there so that `@SuppressWarnings("unchecked")` can sit on the local declaration rather than the method. Here the suppression already sits on the method, at least for the enum parser, so the local buys nothing. The other parse methods probably carry the same method-level annotation, and I need to confirm that before relying on it. If any of them only suppressed at the local, returning the cast directly would bring back an unchecked-cast warning. The way to find out is to compile with warnings enabled rather than assume.

I am returning the cast expression in place, not introducing a shared helper for the cast. A helper would hide the per-type `try`/`catch` structure, and the parsers wrap their caught exceptions with different messages. The `try` blocks stay exactly where they are. The cast remains inside them, so `NumberFormatException`, `ParseException` and `ClassCastException` are still caught and wrapped as before.

There are two edge cases to keep in mind. First, the class flag's `ClassCastException` comes from `asSubclass`, not from the erased generic cast, and that evaluation order does not change. Second, in the integer parser the cast happens after the `try` block, using `value` computed inside it, so moving the return there is equally neutral. Nothing outside these methods needs to change. Existing parse tests should already pin the behaviour down: valid input produces the expected boxed value, and bad syntax throws `InvalidFlagValueException` with messages like "Invalid long syntax" or "Not a subtype of …". If coverage is thin for any one type, a quick test per parser of one valid and one invalid string would make sure the refactor is truly behaviour-neutral.